The mixer device still builds its layout and refresh list against an older model. Its layout should be a channel strip set, still with one aux channel per FX unit rebuilt on each layout. Refreshing should cover the model's track and stereo mix groups rather than the channel and bus groups. Until this matches the current mixer model, the device cannot build a working layout or refresh the right state.

Right now `createLayout` builds a `MixerLayout` for the scope filter. It then sizes `auxes` to `((MixerModel) model).fxSendBus.count` and fills each slot with `node.stripTree.createChannel()`. `createRefresher` starts from a `ModelRefresher` on the model and adds `channelGroup` and `busGroup`, each with weight 1. I want the layout node to be a `ChannelStripSet` from the strip2 package. Its strip tree produces channels through `build()` rather than `createChannel()`, so the aux loop switches to that call. The refresher should add `track` and `stereoMix` from `MixerModel` in place of the two group fields. The `channelGroup`/`busGroup` names are now defined on `CqMixerLayout`, as aliases for its input and mix buses. Any other users of those names on `MixerModel` still need a look.

Everything else stays as it is. There is still exactly one aux per FX unit, the array is replaced on every layout call, the node is returned, and both refresh entries keep weight 1. A count of zero should still give an empty array. A test should check these points. After `createLayout`, `auxes.length` should equal `fxSendBus.count` and every entry should be non-null. A second call should give a fresh array. The refresher should hold the model plus `track` and `stereoMix`, each added with weight 1.